The content screen's toolbar setup calls the action bar through cryptic one-letter methods (b(true), a(true), a(title)). Their meaning is unclear, and they probably don't resolve against the support library's public ActionBar API. The screen should show an up arrow, the home affordance, and the subject name as its title.

In ContentActivity.onCreate, right after setSupportActionBar(toolbar), the code calls getSupportActionBar().b(true), .a(true) and .a(title), where title is subjectName. These names say nothing about intent, and they probably aren't part of the public ActionBar surface, so they are likely what breaks the build. The related activities I'm touching show the intended mapping. There, the same b(true)/a(true) pair becomes setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and a(title) becomes setTitle. So I'll use the named public calls here too rather than keep or wrap the unclear ones.

The calls have to stay after setSupportActionBar, as the existing comment says. Unlike FolderActivity, there is no null guard on the title. subjectName comes from elsewhere, and whether it can be null still needs a look. The grid setup afterwards stays as it is. A test should check that the screen opens with an up arrow and the subject name as its title, and that pressing up goes back.